The news list item helper is hard to read and maintain. Items are handed to the detail, atlas, special-topic and topic-list screens through calls like c_2.a().d(...), whose meaning is unclear. The analytics and time-formatting helpers, and the digg/bury view-holder fields, also have names that do not match how the rest of the code now refers to them. The helper should use the project's EventBus and the current CommonUtils and view-holder names, with no change in behaviour. Screens must still receive the tapped item, and counts, colours, times and analytics events must stay the same.

Today every click path in the item helper hands the tapped item to the next screen by calling c_2.a().d(...) with an InfoWrapper or NewsWrapper, then starting the activity. The comments say the target activity reads the item from the event bus and not from the intent. The name c_2 and its methods give no hint of this, so I have to go by those comments. The same unclear calls appear in SearchItemHelper2 and in the two topic card click listeners. In SpecialChannelFragment the same object uses c(...) for a plain post, while the click paths use d(...) for one that has to outlive the post. That tells me d is the sticky variant.

That decides the mapping. Every d(...) in this file becomes EventBus.getDefault().postSticky(...), and not post(...). SpecialTopicActivity, ImagesActivity, DailyDetailActivity, NewsDetailActivity and TopicListActivity register after startActivity returns. A non-sticky post would be delivered before they are listening, so they would open with no item. The order stays as it is: the wrapper is posted before startActivity in every branch. I could have kept a thin wrapper named after the old calls, but readers would still have to decode the names, so I call EventBus directly. The import changes to de.greenrobot.event.EventBus.

The other renames are mechanical and must land together. CommonUtils.logEvent becomes trackEvent, formatDisplayTime becomes formatRelativeTimeOf, and formatTime becomes formatDateTime. Those renames have to happen in CommonUtils, in SearchItemHelper2 and SpecialChannelFragment, and in every other caller in the project, which I still need to look for. SearchItemHelper2 also used formatDate on the raw pdate, and it moves to formatRelativeTimeOf as well. On BaseViewHolder the fields diggCountView, buryCountView, diggIconView and buryIconView become diggCount, buryCount, diggIcon and buryIcon. InfoItemHelper assigns them and wires buryCount to the click listener, so it changes in step. Any other holder setup probably needs the same edit.

I am also widening hasDiggType and openTopicList from private to package-private. Helpers in this package that extend NewsItemHelper can then call them directly instead of copying the logic, and a test in the same package can reach them.

Nothing else should change, and I want to be careful about it. bindDiggButtons still resets both counts to colour 2131493039 before applying red1 to the active one, and an empty count still shows "0". The pdate branch still multiplies seconds by 1000 and still throws when pdate is not numeric. A non-zero timeOrder still takes priority over pdate. The 300ms dismiss delay in openTopicList is kept. The event strings are kept byte for byte, including the trailing space in "kandian_atlas_onclick ", because analytics dashboards probably key on the exact string.

Tests should cover the click paths. For each branch (external link, v_t 22, v_t 20, daily vs news detail chosen by n_t "2", and the plain BaseInfo fallback), the right activity starts. The wrapper is also available as a sticky event by the time that activity registers: calling getStickyEvent for InfoWrapper or NewsWrapper right after the click should return the tapped item. bindDiggButtons should be checked with digg up, bury down and neither, covering icons, text and colours, including a recycled holder losing the red colour. The time display should produce the same strings as before for both the pdate and the timeOrder paths.